The quiz screen's state fields have names that no longer match what the rest of the app uses for them. The helper classes that handle answer taps and answer highlighting reach into this activity directly, so they need stable names for the question counter, the total, the four options, the radio group, the favourite button and flag, and the percentage. Other screens are being brought into line the same way. I want the quiz screen to keep exactly the same behaviour, with its fields named consistently. The same names should also be usable for upcoming Robolectric tests that drive the app as a user would.

Today the activity keeps its quiz state in package-visible fields named total, index, option0 to option3, favButton, optionGroup, favorite and score. showQuestion writes "Next (index + 1) of total" on the next button and prefixes the question with "Q" and the same number. Only the question goes through Html.fromHtml. It sets the four option texts as plain text and then advances index. resetOptions re-enables every child of the radio group and clears each option's background with colour 0. The favourite handler flips the flag before writing, stores 1 or 0, and swaps the button image between addfav and delfav.

These fields are not private. The next-button listener and the checked-change listener both get the activity passed in, so they probably read and write these fields directly. That makes the field names part of a contract between files. The names have drifted. index says nothing about what it counts, and option0 to option3 hide the A to D mapping that showQuestion already follows through getOptionA to getOptionD. score actually holds a percentage, and favorite reads like a method rather than a boolean flag. I am renaming them to totalQuestions, questionIndex, optionA to optionD, radioGroup, favIcon, isFavorite and percentage. The notes screen's listeners are being moved onto new names in the same pass, so the activities and their listener classes stay in step.

I also want two new fields on the activity, checkedId and correctOption. Keeping the selected radio id and the correct answer's letter on the activity probably lets the answer-colouring and next-button listeners share them without each recomputing them. How those listeners use them still needs a look when I update them. I am deliberately keeping everything else the same. The layout ids radio0 to radio3, radioGroup1, btnNext and btnAddfav stay as they are, and so do the button text format, the Log tag "total" and the colour-0 reset. A rename is cheaper to review if nothing else moves. Making the fields private behind accessors would be cleaner, but it would force every listener to change shape at once.

Some edge cases stay as they are and are worth keeping in mind rather than fixing here. If the question list is empty, questions.get(questionIndex) still throws, because questionIndex is 0. isFavorite still starts false in each new activity, so the first tap always stores 1 whatever the database says. The views still have to be bound before showQuestion runs.

Every reference outside this file has to follow the renames. That means the two listener classes and whatever stores the subcategory score, which probably reads score today and must now read percentage. It also covers any code that touches favButton or optionGroup. The compiler will flag most of these, but a stale reference inside a string or a reflective test would not be caught, so I will search for the old names too.

For tests, the Robolectric helper that launches activities from intents makes it practical to open this screen with subcat_id extras. A test should check that the next button reads "Next 1 of N" after launch and that the option buttons show the first question's four options in A to D order. It should also check that resetOptions leaves every option enabled with a transparent background. Finally, toggling the favourite twice should store 1 then 0 and swap the image each time. These pin the behaviour that must survive the rename.